The ad layout updater still relies on the controller and display-controller APIs as they were before the surrounding rework. It reads the old container dimensions, installs the understitial handler through the static installer, and posts work with the old UI-thread helper. The updater needs to follow the reworked controller so that the project builds and ad containers keep getting sized and attached correctly.

Right now `updateLayout` turns the ad size and `displayController.containerWidth`/`containerHeight` from dp to px with `ScreenUtil.dpToPx`, then applies them through `AdViewUtils.setViewSize` to `adView` and `adContainer`. When `installUnderstitialHandler` is set, it calls `UnderstitialHandler.installer.install(adController)` and then `cancelTimer()`. The posting entry point wraps this in `adController.runOnUiThread`. The controller and the bridge are moving to different names. The bridge already posts through `runOnUiThread2`, and the display controller's `release` becomes `deactivate`. This updater therefore has to follow.

I'll size the container from `displayController.viewportWidth`/`viewportHeight` and keep the dp-to-px conversion. I'll let the controller apply the understitial itself through `applyUnderstitial()`, because the controller owns that state and this saves the updater from going through the handler's static installer. I'll switch the post to `runOnUiThread2`, as `closeAdPlacement` in the bridge does. I still need to confirm that it really posts to the UI thread, since `updateLayout` changes view sizes and layout params. I'll keep the explicit `cancelTimer()` even though the comment says installation already cancels the timer. A test should check that `adContainer` gets the viewport size in px, and that with the flag set the understitial is applied and the timer is cancelled.